The course feedback screen has two problems. When the text reaches the 100-character limit, the counter's maximum never turns orange as it should. And if image uploads fail, the loading indicator can stay on screen forever, so the user is stuck waiting.

In the text watcher, the counter string colors the right-hand side orange only when the length equals 200. The fallback text is "100" and the empty state shows "0/100", so the limit is probably 100 and 200 is a leftover. The condition never fires at the real cap. I'm changing the comparison to 100 so that hitting the limit highlights both numbers. I'm keeping the existing Html.fromHtml approach and not restructuring the counter.

In the upload callback, the failure branch bumps uploadNum[0] and shows a toast, but it never checks whether that was the last pending upload. If the final upload fails, hideLoading is never called. Presumably the success branch does that check. I'm adding the same uploadNum[0] == total[0] check to the failure branch so the loading indicator goes away whatever the outcome.

Tests should cover typing exactly 100 characters, and a mix of uploads where the last one fails, to confirm that the loading indicator hides.